In the Put operation, the local variable names are hard to read and misleading. The value read from the "contenttype" input is held in a variable called `contents`, and the response body returned by the PUT request is held in `ctnt`. A reader can easily take `contents` for the body and lose track of which variable is which. I want these names to say what they hold: one is the content type, the other is the response content. This should match the naming being tidied in the sibling HTTP operations, and behaviour and outputs must stay exactly the same.

Right now `Put.exec` reads the "contenttype" input into `contents`. It compares that against "application/x-www-form-urlencoded" to decide how to build `putdatabuf`, passes it to `oauth.setContentType` when the version is "1.0" or "2.0", and then calls `http.setContentType`. The result of `http.put()` goes into `ctnt`. That value is base64-encoded for the "rss:guid" output, set as the "content" output, and pushed as an item labelled "Put to " plus the url. The weak point is naming: `contents` sits right next to the real body, which makes the code misleading.

I'm renaming `contents` to `contentType` and `ctnt` to `content`. I'm choosing plain renames over any restructuring because the sibling operations (Post, Get, Form, Upload) are getting the same `ctnt`→`content` treatment, and Post also gets `contents`→`contentType`. Keeping Put parallel with Post matters because the two bodies are nearly identical. The new names don't clash with anything else in the method that I can see. Still, `content` appears as the string literal "content" in `ctx.setOutput`, and I have to keep that literal untouched, since it is the output key callers depend on.

Every use has to be updated: the form-urlencoded check, both `setContentType` calls, the base64 guid, the content output, and `pushItem`. If I miss one, the build fails, so the compiler covers completeness. Nothing about nulls changes. `contentType.equals(...)` throws on a null input exactly as `contents.equals(...)` did, and I'm not fixing that here. A test should pin down that a PUT still produces the same "statuscode", "rss:guid", "content", and pushed item as before. It should also check that form-urlencoded handling and the OAuth Authorization header still use the supplied content type.